On the friend requests page, if any request comes from a player who no longer exists, the requests list never fills in, so valid requests stay hidden too. The missing player should simply be skipped, and every remaining request should still be listed.

In the default branch of DataValueListener, each friend snapshot is turned into a PlayerModel and appended to the target list only when it is non-null. The list is handed to the FriendsRequestFragment's requestsAdapter only once its size equals the size of the request list in value. A request whose player is gone yields null and is never appended, so that size is never reached and the adapter is never updated. The list length is the only completion counter here.

Rather than add a separate counter, I keep using the list size. I append every result, nulls included, so the count still reaches the full number of requests. Then, just before passing the list on, I strip the nulls with removeAll on a singleton null. If every requester is gone, this probably leaves an empty list for the adapter. The test should store requests from one missing player and from bob, then assert that the adapter holds exactly one item and that its userId is bob.